Downloaded files get broken names when the URL has a query string, a fragment, or a dot only in an earlier path segment. For example, "a.mp3?token=x" becomes "<hash>.mp3?token=x", and a dotted host with no file extension adds junk after the hash. File names should carry only the real extension of the last path segment.

Right now getFilePath hashes the full URL with UrlUtils.hashUrl. It then appends everything from the URL's last '.' to the end. That is fine for a plain ".../a.mp3". But the last dot can sit inside a query value, it can be followed by "?..." or "#...", or it can belong to a hostname or directory when the final segment has no extension. In each case the suffix is wrong, and it may even contain '/', '?' or other characters that are bad in a file name. I'll cut the URL at the first '?' or '#' and look for the dot only in what remains. If that dot comes before the last '/', it belongs to an earlier segment, so there is no extension.

The hash still uses the untransformed URL. This keeps one URL mapping to one file, and URLs that differ only by query still get separate files. A test should check that "x/a.mp3?t=1" gives "<hash>.mp3", that "x/a.mp3#f" gives "<hash>.mp3", and that a dotted host with an extension-less last segment gives just the hash. A plain ".../a.mp3" must still give "<hash>.mp3".